The calculation-method list on the prayer settings screen does not work with the current layouts. The adapter looks up row views by ids that the row layout probably no longer defines, so names, descriptions and the selected marker cannot be bound. Each row should show its method name and description, with the checked icon on the selected one, so users can pick a method.

In getView, CalculationMethodAdapter calls findViewById on the row with R.id.method_name, R.id.method_description and R.id.method_selected. It casts the results to TextView and ImageView and uses them right away. The row layout probably now names these views methodName, methodDescription and radioIcon. If so, the lookups return null and the setText call fails on the first row. The fix is to point the three lookups at those ids. I keep the binding logic as it is: the name and description come from CalculationMethodItem, and exactly one row, the one at selectedIndex, shows the icon. I am not adding a fallback lookup or null guard, because that would hide a mismatch between layout and code.

The same kind of rename reaches PrayerSettingsActivity. Its header, arrow, list, madhab spinner, dropdown item and azan spinner ids all change too, so I update those together. I still need to check that every renamed id exists in the layouts. A Robolectric test should open the settings screen, lay out the calculation-method list and check three things: each row shows its name and description, only the selected row's icon is visible, and a click moves that marker.